Our view models extend a `BaseViewModel2` class whose import path differs from module to module (`qg0`, `base`, `dataflow`, `viewmodel`). The renew AISP connection container view model should instead extend uniflow's `AndroidDataFlow`, like the other view models, so that all screens build on one consistent base.

`RenewAispConnectionContainerViewModel` currently extends `qg0.BaseViewModel2` and passes `savedStateHandle` through a named argument. It relies on `action { sendEvent(...) }`, for example in `close()`, which emits `RenewAispConnectionContainerEvent.Close`. Across the codebase the same base class is imported from several unrelated packages. The goal is to settle on one base, and I'm choosing `io.uniflow.android.AndroidDataFlow`. Adding another local wrapper would keep the fragmentation in place, so I'm not doing that.

In this file only two things change: the import and the supertype. The `savedStateHandle = savedStateHandle` named argument stays, and I still need to confirm that `AndroidDataFlow`'s constructor takes a parameter with that name. I also need to check that `action` and `sendEvent` behave the same under uniflow, and that the event class still fits uniflow's event type. A test should show that `close()` still sends exactly the `Close` event. Some sibling classes in other modules still have to be looked at. For example, `SampleLegacyDBViewModel` still extends `BaseViewModel2` even though its import now points to `AndroidDataFlow`.